Changing a task's category from its detail screen breaks when no subcategory is involved. If a task has no subcategory, or the chosen category is saved without one, the edit screen should still move between the category and subcategory lists and keep the choice. Instead it can stop partway, so the new category never reaches the server. Category changes should work whether or not a subcategory is set. Where a location requires a subcategory, picking the category should lead on to choosing one, and both should be kept. This matters because many tasks and locations have no subcategories.

In TaskEditActivity, the paths that open the category or subcategory list all force the target subcategory to be non-null. This covers the `subCategoryId!!` and `targetSubcategoryId!!` passed to `TaskEditDetailsRootController.bundleForCategory` and `bundleForSubcategory`, and `getTargetSubcategory()!!` in the work-type detail path, which also forces `lastSelectedPlace!!`. A task with no subcategory throws at one of these points, so the screen never gets to save. Alex's "No heat" task moves to Electrical, and after that it probably has no subcategory at all. Opening its category row again then goes through exactly these assertions. The fix is to pass the nullable values through as they are. The bundle builders probably need nullable parameters for that, and I still need to check what they do with a missing subcategory. Falling back to an empty string would also stop the crash, but it would look like a real id and could be written to the server, so I'd rather let null mean "none".

Two cases need pinning down. For Alex, the test opens the category row again and sees Electrical's subcategories (Outlet). It goes back and picks Heating and cooling, which goes straight back to the detail (#1002) with no subcategory step. The detail then shows Heating and cooling, and the server eventually keeps `cat-hvac`. For Morgan's reopened task at Oak Terrace, which requires a subcategory, the test opens the category row and sees Leak. It goes back and picks Heating and cooling. Because a subcategory is required it is asked for, and the test taps No heat. The detail shows "No heat / Heating and cooling", and the server keeps `cat-hvac` and `cat-hvac-no-heat`.

The server is only up to date after the changes feed syncs. So each check polls the kept document once per second, at most ten times, before asserting. For Morgan it waits until the subcategory is no longer `cat-plumbing-leak`. For Alex it waits until the category becomes `cat-hvac`. I also extend the class comment so it describes both of these runs.